JSON parsing across the activities and fragments goes through several different helper classes from different packages, each with its own method names: JsonParser.parseList, JsonUtil.parseList, fromJsonList, fromJson, parse and so on. Nothing guarantees that they behave the same way. The app should use one JSON library everywhere, so that list and object parsing behave consistently and there is only one dependency to maintain.

In WorksPointWeekListActivity the week-rank page is parsed with JsonParser.parseList into currentList. The feature list is parsed into featureList the same way, and the client record is parsed with JsonParser.parseObject into bokaClient. Sibling screens such as WorksPopWeekListActivity, FavListActivity and MyAppointmentActivity do the same work, but they import several different wrapper classes (com.json.util.JsonUtil, com.lib.json.JsonUtil, com.parser.json.JsonUtil, com.json.parser.JsonUtil), and the method names differ between them. I want to call fastjson directly through JSON.parseArray and JSON.parseObject in every one of these places rather than settle on one of the wrappers. The wrappers add naming drift and give little in return. The call sites already pass a target class, so they map one-to-one onto the fastjson calls.

The surrounding logic stays as it is. The empty-string checks before parsing remain, and so do the try/catch blocks that send message 3 on failure. The Gradle dependency and any other files that still import the old helpers still need a look. Once nothing references the wrappers, they can probably be dropped. A test should pin down that the list endpoints produce the same element count and field values as before. It should also check that malformed JSON still ends in the error message path rather than a crash.